On the settings screen's "more apps" list, the row that shows the ad can come up blank or with the wrong app. This happens when the ad is still attached to another row and the list reuses a row view. The ad should move to the row being shown, and that row should show its own app.

Separately, tapping Install on a device with no app store closes the screen. The "rate this app" Yes button has the same problem. On such a device these taps should do nothing, and the user should stay where they are.

Both adapters that build these rows need the same fixes.

Both SettingAdapter classes create one NativeExpressAdView in the constructor and share it across every row. In getView, the ad row's branch calls holder.adViewContainer.removeAllViews() and then addView(nativeAdView). The removeAllViews call only clears the container being bound. When the list reuses a row that was bound from another position, the shared ad may still sit in a different row's container. A view can have only one parent, so addView throws. The constructor comment even says so, and says the inner catch just logs it. In the older adapter the current item is fetched after addView, so the exception also skips binding. The reused row keeps whatever app name it had before, and its ad container stays empty. The settings screen's own adapter has a comment saying position 2 still binds its own app entry, so it probably goes wrong the same way.

The fix is to take the ad out of its current parent before adding it. When nativeAdView.getParent() is not null, I cast the parent to ViewGroup and call removeView, then do the existing addView. I could instead give each row its own ad view. That changes how many ads get loaded, and the constructor's design of one ad per adapter suggests that is not wanted. Detaching first keeps the single ad, and the ad simply follows the most recently bound ad row. The old row's container ends up empty, which is fine because that row is about to be reused or is off screen. I will update the constructor comment so it no longer describes the exception.

The second problem is the market link. getApp in one adapter, the package-name helper in the other, and the Yes button in RateThisApp all call startActivity with a market://details?id= intent. When nothing handles market: links, that throws ActivityNotFoundException, and the throw comes from a click handler, so the activity goes down. I will catch ActivityNotFoundException around each call and print the stack trace, which matches the "tap does nothing" behaviour I want. I could check resolveActivity first, but that needs package-visibility handling on newer platforms, while catching the exception is simple and exact. The doc comment on getApp should say the tap does nothing instead of saying it throws.

Tests go in SettingsFragmentTest and run against both adapters. One is the adapter that the real screen puts on R.id.listView, after seeding three AppMaster rows. The other is the older SettingAdapter built directly with three AppDataBeans. For the ad, the test binds position 2 with no convert view, then binds position 2 again into a view first built for position 0. It then checks three things. Both views show the same AppName, which catches the skipped binding. The second container holds exactly one child. The first container holds none, which proves the ad moved rather than being duplicated.

For the store, the test turns on checkActivities(true) on the application shadow so an unresolved intent really throws. It clicks btn_install on row 0 of each adapter and asserts the settings activity is not finishing. I am not adding a test for RateThisApp here. Its dialog would need its own setup, so that change rests on its being the same small wrapper.